Signing in by NFC tag fails when the tag's JSON text contains "en" anywhere (for example in a project name), and a tag whose text can't be parsed fails silently. The app should read the text record correctly whatever it contains, and tell the user when the tag data is bad.

Right now, after readFromTag succeeds, GetProjectInfo gets readResult.split("en")[1]. That relies on the language code being "en" and on that string never showing up in the JSON. If the JSON contains "en" anywhere, the text gets cut short and parsing breaks. If the language code is something other than "en", indexing element 1 can throw. The NDEF text record format already tells me where the text starts. The low six bits of the status byte (charAt(0) & 0x3F) give the length of the language code, so the text begins at 1 plus that length. Taking that substring is exact and doesn't care what the content or the language is. This assumes readResult keeps that leading byte as its first char, which I still need to confirm in readFromTag.

The parsing already catches JSONException but only prints the stack trace, so the user sees nothing happen. I'll add a toast, "标签数据有误", in that catch. Tests should cover JSON containing "en", a language code other than "en", and malformed JSON producing the toast.